The activity branch of ServiceFactory (kind 3), which builds the link navigator UrlNavigator2, needs something to give it. Today nothing creates it, and LinkSource only has three untyped, mutable fields. The window needs to provide the downloads table, the download settings and the download service, so link navigation can be built.

Today LinkSource is a bag of three public Object fields: linkHandler, linkStore and linkSettings. ServiceFactory kind 3 names it, but nothing constructs it, so the activity branch has nothing to read. UrlNavigator2 takes the window plus three values. Those are the downloads table, the download settings and the download service, so I am typing the fields as DownloadsDao, Settings and DownloadEnvironment. I am making them final and set through a constructor. That way a LinkSource cannot exist half-filled, and casts on the reading side become unnecessary. The field names stay as they are because kind 3 already reads them by those names.

On the activity side, BrowserActivity needs a lazily built LinkSource. It takes the Koin DownloadsDao, the Settings object and a DownloadEnvironment that the window assembles from the Koin graph. The environment itself is a lazy, so it is built only when the navigator first needs it. A test should check that kind 3 yields a UrlNavigator2 whose three values match the window's DAO, Settings and environment.